Two problems show up after opening a chart from a file. Undo right after opening blanks the chart instead of stopping at what was opened. Switching to a tab after zooming in another tab draws its markers, bars and texts at a stale zoom, out of place with its signals. The zoom is shared by all tabs, so every tab should show its objects at the current zoom, and undo should never go back past the opened chart.

The tab-switch handler in ChronoWindow enables the save buttons and stops there. zoom_factor is one static value for every tab, but scale_update only ran on the panel that was active when the zoom changed. A tab zoomed while in the background therefore keeps markers, bars and texts placed for the old factor. I'll have each panel remember the factor it last scaled at, as scaled_factor set inside scale_update. On a switch I call scale_update only when that value differs from zoom_factor. That is cheaper than rescaling every tab on each zoom, and it avoids scaling a panel that is not the active chrono.

On open, nothing records snapshot 0, so undo_redo falls into its "index == -1" path and blanks the screen. I'll mark the panel as opened, save an undo state after the signals are listed, and have undo_redo skip the blank step for opened panels. I'll also refresh the clock tools from whether a Clock exists in the opened chart.

Tests should cover: undo right after open keeps clk and data, and repeated undos after an edit stop at the opened chart; a tab switched to after another tab was zoomed draws at the new zoom.